The form adapters get screen width and dp-to-px conversion from several scattered helper packages: screen, dimens, density, dimension, dimen and util. The result is inconsistent imports and fully qualified calls. All of them should use one shared DensityUtil so the column and header sizing code is consistent and easier to maintain.

In OverviewFormLeftAdapter, the width calculation mixes two classes that share a name. It imports screen.DensityUtil for getScreenWidth and reaches dimens.DensityUtil.dip2px through a fully qualified name. getTopHeight uses that same qualified call for its 40dp height. The comment even has to explain which DensityUtil is which. I am switching the import to app.util.DensityUtil and calling getScreenWidth and dip2px on it without qualification, so both come from one class.

The arithmetic stays the same: screen width minus 40dp, split into four, and a 40dp top height. The sibling adapters move to app.util.DensityUtil the same way. Between them they call dip2px, dp2px and dpToPx, so I still need to check that the unified class really provides all three with the same results as the old helpers. After this change the "DensityUtil here is the screen one" comment is out of date. A test should check that getFormEvenWidth and getTopHeight return the same pixel values as before, for example 240px on a 1080px screen at density 3.